When a city entry in the filter JSON has an empty "py" pinyin string, parseCities throws StringIndexOutOfBoundsException. The JSONException catch does not handle it, so the whole parse fails. Such a city should still be parsed and simply get no sort letter.

Today parseCities reads "py" with getString and stores it with setPy. It then takes py.substring(0, 1).toUpperCase() as the sort letter. An empty string makes substring throw StringIndexOutOfBoundsException. The try only catches JSONException, so the exception goes past it, and cityid and cityname are never set. I will guard the sort-letter step with a check that py is not empty. When py is empty, I skip setSortLetter and still read the id and name. I prefer this to catching a broader exception, because a broad catch would hide the missing id and name. It is also better than inventing a placeholder letter such as "#", which would put these cities into an artificial group. An empty py now leaves the sort letter unset. The doc comment that describes the throw must be rewritten to say this.

The same substring pattern is in several other parseCities copies, including GanjiFilterVo and other JobFilterJobVo classes. Each of them needs the same guard and the same comment update. A test should parse a city object with py "" and a numeric cityid. It should check that no exception escapes, that mId holds the id as a string, that mName is set, and that the sort letter stays unset. A second test should check that py "beijing" still gives "B".